CalendarFragment, like the other fragments in the app, extends a base class called p_2 and relies on unclearly named members such as h(), r(), s(), v(), I(), m(), C() and a flag C_3. As a result the screen does not read as, or work like, a normal AndroidX fragment. It needs to be a standard AndroidX Fragment that uses the framework's usual lifecycle callbacks and context accessors. What it does must not change: build the calendar view, save and restore preferences and scroll position, show dialogs and toasts, and launch SMS. This matters so the code builds against the real library and stays maintainable.

Today CalendarFragment extends androidx.fragment.app.p_2. It builds its layout in r(inflater, container), which inflates fragment_calendar9, wires the cards and the menu button, and reads "SwitchStates" and "GmailPreferences". It saves the scroll position in s() and v(), and each of those first sets C_3 to true. Everywhere it needs a Context, except the package-name lookup, it calls h(). For resources it calls m(), for the package name it calls C(), and it launches SMS intents through I(). None of these names describe what they do. Because r, s and v are not the standard callback names, the fragment depends entirely on p_2 to route lifecycle events to them.

The cause is simply that the class is tied to an unclearly named base type instead of the normal AndroidX Fragment. The fix is to extend Fragment and replace each member with its standard counterpart:
- r becomes onCreateView, which needs the extra Bundle parameter and so the android.os.Bundle import.
- s and v become onStop and onPause.
- C_3 becomes mCalled.
- h() becomes getActivity(), I() becomes startActivity, m() becomes getResources(), and C() becomes requireContext().
I could have kept p_2 as a thin shim that forwards to Fragment, but that keeps the confusing names alive in every subclass. Mapping directly is clearer and matches what BillFragment, MealTrackerFragment and MealCountFragment are getting at the same time.

On edge cases, getActivity() can return null once the fragment is detached, while requireContext() throws instead. I keep the same split the code already has: h() maps to getActivity(), and only the package-name lookup in the day-card loop uses requireContext(). That way behaviour at each call site corresponds to what it was. The dialog callbacks, the Handler-driven work and the toasts in the SMS paths run later than onCreateView, so if h() previously could not return null, those paths probably deserve a later look. I also keep the mCalled assignment as the direct counterpart of C_3. Whether onStop and onPause should call their super implementations instead still needs a check against the Fragment version in use. Both callbacks write scroll_position through the prefs field, so that field must still be assigned in onCreateView before either runs. That assignment stays where it is, pointing at "SwitchStates".

The other fragments need the same treatment. The base class import changes, Bundle is imported where onCreateView is overridden, and the h() calls in dialogs, toasts and preference access become getActivity(). In BillFragment a comment that pointed at r() now refers to onCreateView(). Further files change as well and should be checked for leftover references to p_2 or to the short method names. Any caller that invoked r, s or v directly would break, and I need to search for that.

Nothing about keys, preference file names, dialog titles, toast texts or the day-card visibility rule changes. Months shorter than 31 days still hide the surplus cards found through getIdentifier with "date" + i and "card" + i.

A test should confirm that:
- onCreateView inflates the layout and fills the name and mobile fields from "SwitchStates".
- onStop and onPause both store the current scrollY under scroll_position.
- Sending SMS with an empty mobile field shows "Please enter the recipient's mobile number!", and with no handling app shows "SMS app not found!".
- Each onResult option opens its dialog and shows its "Option N Selected!" toast.
- In a 28-day month, cards 29 to 31 end up GONE.